On the activity detail screen, the comment list adapter and its row holder exist only as standalone types with unclear dollar-sign names, like `BranchActivityDetailActivity$CommentListAdapter`. Nothing in the activity itself shows how a comment row is built. The generated ButterKnife view binder should resolve against real members of the activity instead of a separate lookalike. The comment list should keep working as before. Each row shows the commenter's avatar (with the usual contact placeholder while loading), name, date and text. The code should be something a maintainer can read and change in one place.

Today `BranchActivityDetailActivity` declares its adapter field as `BranchActivityDetailActivity$CommentListAdapter` and constructs it with `this`. That type sits outside the class under a dollar-sign name. Its row holder is likewise referenced only by a dollar-sign name. The branch activity list adapters reference `BaseBranchActivityListAdapter$ViewHolder` the same way. `XfcjListAdapter` even imports it as if it were a top-level class. Why these types are named this way is unclear. Either way, it is confusing. The binder for the comment holder is generated code whose class name follows the nested-class convention, and it should bind a real nested type, not a separate class that only looks like one.

I am making `CommentListAdapter` an inner class of the activity, extending `BaseAdapter`, with `ComentViewHolder` nested inside it. I keep the constructor shape the call site already uses: it takes the activity explicitly and stores it in a final field. This matches how `BaseBranchActivityListAdapter.ViewHolder` takes its adapter. An inner class could reach `comments` and `inflater` through the outer instance without that field. Still, keeping the explicit parameter avoids touching the call site beyond the type name.

`getCount` and `getComment` read `activity.comments`. `getView` inflates `R.layout.coment_item` through `activity.inflater` and tags the holder for recycling. Rows are reused, so every bind sets the name, content, date and image, so a recycled row shows none of the previous comment. Two things still need a look. First, `bean.getComment_list()` may come back null, and then `getCount` would throw. Second, `getPicpath()` may be empty, in which case Glide should leave the `icon_contact_thum` placeholder showing. The holder binds `R.id.root_view` even though nothing uses it. If `coment_item` lacks any of the bound ids, ButterKnife will fail at bind time, so I want to confirm the layout has `image`, `name`, `time`, `content` and `root_view`.

The same cleanup has to reach the other adapters. `BaseBranchActivityListAdapter` gets a public static nested `ViewHolder` with its bindings. `BranchActivitiesAdapter` and `XfcjListAdapter` switch to `BaseBranchActivityListAdapter.ViewHolder`, and the stray import goes away. The comment holder's view binder needs its type bound pointed at `BranchActivityDetailActivity.CommentListAdapter.ComentViewHolder`. Whether the old standalone dollar-named files can be deleted outright still needs checking against anything else that references them.

A test should open the detail screen with a bean holding a few comments. It should check that the list shows that many rows, each with the right name, date and content, and an image view that is bound rather than null. It should then scroll enough to recycle rows and check that no row keeps another comment's text. A bean with an empty comment list should show no rows without crashing. It is also worth pinning down what happens when the list is null.